The game screen can crash or misbehave when other threads touch it. Key presses and loader progress calls read the popup or loader field twice, and the render thread may clear it between the two reads, which throws a null pointer exception. Also, once the screen has been hidden it still counts itself as visible. Both should behave reliably while the screen is being shown, hidden or updated.

In keyPressed the code tests `this.popup instanceof ToastOverlay` and then calls `this.popup.checkExpiry()`. That is two separate reads of a field that the render thread can drop. If the popup goes away between the check and the call, the handler throws on the UI thread. resumeLoader, updateLoader and pauseLoader follow the same pattern on `this.loader`. I want to read each field once into a final local and use only that local. That closes the gap without a lock, and without making the render thread wait on key events. I also keep the instanceof test, because it still rejects null. Synchronizing would work too, but it is heavier and could risk lock-order trouble with the render loop. Whether the fields are volatile still needs a look, because otherwise one thread may not see another's writes.

The other problem is hideNotify. It calls the super method but never clears `this.visible`, so after the screen is hidden the flag stays true, and anything that checks it probably keeps drawing or working. I set it to false there. Tests should cover a key press right after the popup is cleared, and pause, update and resume calls with no loader set, and none of these should throw. A further test should confirm that `visible` is false after hideNotify.